Posters are modelled by several separate item classes, and the "current poster" is kept in several different singletons. So a poster that one screen stores before opening the poster center or the maker may never be seen by the screen that reads it. We want one poster item type and one shared place for the current poster, so that every entry point agrees.

In this click listener, the poster branch parses a PosterItem from the postermodel package. It reads its category, checks that value against the "posters" category list ignoring case, stores the item in PosterCache under currentItem, and launches PosterCenterActivity with the category. Other entry points store their poster elsewhere. The toolbar click dispatcher reads PosterRepository.selectedPoster, the router reads PosterStateHolder.poster, and the toolbar view writes PosterSelection.selectedPoster. Each of these also uses its own PosterItem, with fields named differently: id, isPro, isAvailable. That split is the real bug, because a writer and a reader can easily touch different holders.

I am settling on one PosterItem from the model package and a single PosterCache.poster field. I'm not adding more bridging between the holders. Here the item is keyed by guid, which is also what the other launch site passes to PosterCenterActivity. So the value matched against the category list and handed to the launch now comes from guid. The existing rules stay in place: an empty list marks the poster UN_DOWNLOAD, and a null value would still throw in the comparison. Every other reader and writer across the project has to move to the same field, and I still need to check those. A test should confirm that clicking a poster leaves the parsed item in PosterCache.getInstance().poster, and that the launch receives its guid.